The splash screen presenter no longer builds against the splash contract. The view callbacks it invokes, such as the loading, login-result and guide-page ones, are not what the contract's SplashView declares any more. It also still reads the crash-log folder from the old bootstrap object, which has been replaced by the SDK initializer in the init package. Bring the presenter in line with the current contract and initializer, keeping the same behaviour: the same events reach the view at the same moments, and crash logs are uploaded from and cleared in the same folder.

SplashNewPresenter drives the splash view through a set of callbacks. After the login-method switch config loads, it calls onSwitchConfigLoaded on both success and failure, and on failure applies a null config first. oneClickLogin and fetchDeviceNo start with showLoading. Successful logins, whether one-click, from a cached userInfo or as a tourist, end in onLoginSuccess. A one-click failure calls onLoginFailure and a tourist-login failure calls onAutoLoginFailure. loadSwitchConfigToView ends in refreshSwitchConfig and loadGuidePages hands its list to showGuidePages. None of these names match what SplashContract.SplashView declares now, so the presenter stops compiling.

The contract now names the view methods after splash-flow steps. onCheckLaunchFlow is called once the switch config is settled. onSplashWaitStart begins a wait. onLoadInfoRequested follows a login. onOneKeyFailed reports a one-click failure and onLoginRequired reports a failed automatic login. onStartSplash follows the config refresh and onGuidePageListLoaded delivers the guide list. I map each current call onto one of these by meaning, not by guessing from the old names. The one pairing that takes some care is the two failure paths. The presenter's comment already says the tourist-login failure uses a separate callback from the one-click failure, so one-click maps to onOneKeyFailed and tourist login maps to onLoginRequired. They must not be merged. Both config outcomes still go to the same callback, onCheckLaunchFlow, so the failure path still lets the view continue without switch data. The cached-userInfo shortcut in autoLogin takes the same onLoadInfoRequested as the network path.

The second break is the import of app.sdkinit.AppBootstrap. The activity now calls SdkInitializer.initAll from app.init, and SdkInitializer exposes the crash folder as a static getCrashDirectory() method instead of a property. uploadFaceImage lists that folder and, on success, deletes it, so both places switch to SdkInitializer.getCrashDirectory(). The method builds the path on every call from the app's external files dir, falling back to the internal files dir when the external one is null, and appends a crash folder. I could cache the path in a local at the top of uploadFaceImage. Calling the method twice keeps the code close to its current shape, though, but the path is rebuilt at each call. If the external files dir is null at one call and not at the other, the two calls give different folders. The early return for an empty or unlistable folder stays. So does the existing behaviour that only the first file is sent and the whole folder is then cleared.

Everything else here stays as it is: endpoints, parameters, the RetryWithDelay2 retry in fetchDeviceNo, and the AppSettings calls that store the login state and alias before the view is told. The activity now assigns presenter.mBinding directly instead of calling setBinding. The presenter already reads mBinding.root for bindLoading, so that property probably needs to stay assignable from outside. I should check that no setBinding is still expected elsewhere.

Other work comes with this. SplashNewActivity has to implement the renamed view methods, and anything else still importing AppBootstrap needs to be found and moved over. The presenter interface now lists methods such as loadFirstExperience, loadCommonInfo and activateAccount, and the presenter still needs a look to confirm it overrides every one of them.

A test should use a mocked view and stubbed responses and check that each call reaches exactly the expected callback. Config success and config failure should both reach onCheckLaunchFlow. One-click login should hit onSplashWaitStart first, then onLoadInfoRequested on success or onOneKeyFailed on failure. Tourist login should reach onLoadInfoRequested on success and onLoginRequired on failure, and a cached user should reach onLoadInfoRequested without any request. uploadFaceImage should skip the request when the crash folder is empty and delete that same folder after a successful upload.